The database backup gets written straight to the root of external storage, not into the app's own data folder. That folder is created for this purpose but never used. The backup copy should go inside that folder so it stays grouped with the app's other data rather than cluttering the storage root.

Right now the method that builds the storage path creates a local File diretorio from caminhoDiretorio, which probably ends in DIRETORIO_ARMAZENAMENTO. It calls mkdir when the directory is missing and then lets the object go out of scope. The backup routine separately calls Environment.getExternalStorageDirectory() and creates bancoBackup as "ratencom.sqlite" at that root. So the directory is prepared and then ignored.

I could rebuild the path inside the backup method. That would repeat the existing path logic, including any branch that chooses a different caminhoDiretorio when the SD card is not SD_CARD_OK. Instead I'll make diretorio a field, assign it where the directory is created, and build bancoBackup from it. With that, the sdCard local is no longer needed.

One edge case: the field stays null if the backup runs before the directory setup. Then new File(null, ...) resolves relative to the working directory. I still need to check that callers always do setup first. mkdir creating only one level is probably fine here.

A test should check that the backup file ends up at diretorio/ratencom.sqlite.